If a user taps register in the sign-up sheet and then closes the sheet before the server answers, the app still logs them in once the answer arrives. It saves the login state and may move on to another screen. Closing the sheet should cancel the outcome: nobody is logged in and no screen is opened.

In RegistDialog, the registration request's onSuccess callback writes the stored login state through CacheUtils. It sets "Login_State" to true, then the user name and other keys, and probably goes on to start the next screen. It does not check whether the sheet is still on screen. If the user taps rl_regist_close while the request is in flight, the fragment is detached, but the callback still runs and logs the user in. It also relies on getContext(), which is null once the fragment is detached. My fix is an early return at the top of onSuccess when getActivity() is null. I chose this over cancelling the request on dismiss because the server-side account still gets created, which is fine. The only thing that should change is the local login.

The test in LoginScreensTest needs to recreate the race. It fills in phone, password and code, clicks tv_regist_regist, and runs a single main-looper task so the request goes out. Then it closes the sheet and runs executePendingTransactions. It waits until the stub server has a user with a token, and settles. It should then check that "Login_State" is false and that no activity was started.